The video-consultation doctor search screen uses SmartRefreshLayout through single-letter names: it implements an interface called b, receives a j_2, and calls a, t and f on the layout. Nobody reading the screen can tell what these do, and they will not survive a library update. I want the screen to use the library's named public types and methods. Paging should still load the next page when the user pulls up, and pull-to-refresh should stay disabled. The other list screens are getting the same cleanup.

Right now VideoInterrogationSearchActivity implements an interface named b from com.scwang.smartrefresh.layout.c, and its onLoadMore takes a j_2 from com.scwang.smartrefresh.layout.b. In setup it calls refreshLayout.a(this) to register itself, then refreshLayout.t(false). In the request's onStart it calls refreshLayout.f(true) just before dismissLoading. From the sibling screens I can match these up: a registers the listener, f finishes load-more and s finishes refresh. The load-more handler increments pageNo before requestDoctors, because requestDoctors reads that field. None of these names say what they do, and they tie the screen to one particular build of the library.

I will import RefreshLayout and OnLoadMoreListener from the library's api and listener packages and implement OnLoadMoreListener. onLoadMore will take a RefreshLayout. Registration becomes setOnLoadMoreListener(this). t(false) becomes setEnableRefresh(false), which matches the screen: it only pages and has no onRefresh. f(true) becomes finishLoadMore(true). I won't wrap the library in a helper of my own, because a direct one-to-one swap keeps behaviour the same and is easy to review. This screen implements only one listener, so unlike VideoInterrogationActivity, PrescribeDoctorActivity and SearchDoctorActivity, it needs no cast to choose an overload.

The other activities that implement both b and d get the same treatment with OnRefreshListener, and s(true) becomes finishRefresh(true). Any other files that still import from the layout.b or layout.c packages need a look too. To check the result, the screen should compile. Pulling up should raise pageNo by one and issue exactly one requestDoctors, the load-more indicator should be finished, and pulling down should do nothing.